The scroll view's "reached the bottom" check goes stale once its content changes size. For example, after more items load, a touch can be judged as at or not at the bottom using the old content height. The bottom check on each touch should reflect the current content size.

Right now `scrollRange` starts at -1. `onScrollChanged` fills it from `computeVerticalScrollRange()` only while it is still negative, so it gets captured on the first scroll and reused after that. On ACTION_DOWN, `atBottom` is set when `scrollRange > 0` and `getScrollY() + getMeasuredHeight() >= scrollRange - 2`. If content grows after the first scroll, the cached range is too small and the user is wrongly treated as at the bottom. If content shrinks, the reverse happens.

I'll re-read the range with `computeVerticalScrollRange()` at ACTION_DOWN, right before the comparison. That is the only place the value matters, and a touch is infrequent. I won't try to invalidate the cache on layout or content changes, which would mean more hooks to keep in sync. The guarded assignment in `onScrollChanged` becomes redundant for the ACTION_DOWN check, so I'll update its comment rather than remove it. Whether anything else reads `scrollRange` still needs a look. The `scrollRange > 0` guard still covers a zero range. A test should add content after an initial scroll and check that `atBottom` stays false where the old cached range would have set it.